On the device purchase web screen, the Garmin shop page finishes loading, but the member ends up looking at the error panel instead of the page. A failed load likely shows the reverse. Finished loads should reveal the page, and real load errors should reveal the error panel with its retry button.

In GarminPurchaseWebActivity, every success path ends with emptyState.animateOut(webView) after hiding the loading indicator. That covers showContentWithoutLoading, hideLoading, onLoadComplete and onContentRevealed. showLoadError sets the title, message and try-again text and then calls emptyState.animateIn(webView). Given how the screen behaves, the empty-state component probably treats animateIn(webView) as bringing the passed content view in and taking the panel out, and animateOut(webView) as the reverse. That would mean each of these calls is backwards. I still need to read the component to confirm this.

I will swap the call in all five places instead of flipping the component itself, because other screens probably rely on its current meaning. The fix must cover every success path, not only onLoadComplete. The route test currently checks only that the loading indicator is hidden after onPageFinished, which passes even with the error panel on top. The test should idle the main looper for about a second so the animation settles. Then it should assert that the page is shown and R.id.empty_state is not.